In the rookie tasks list, rows pick up the look of whatever task a recycled row showed before. After scrolling, a task that is not done can show the "completed" overlay, or a hidden or wrongly coloured go button, because an earlier row left its state on the reused view. Each row should show only its own task's state: overlay hidden unless that task calls for it, and the go button visible in its normal layout colour unless the task says otherwise.

Today onBindViewHolder in RookieTasksOptAdapter sets the coins text and then branches on login and task state. Its own doc comment admits that bind never resets visibility, text colour or background. So whenever a branch hides tvTaskCenterGo, recolours it or shows completedRelativeLayout, that state stays on the holder, and a later task bound there that takes a different branch keeps it. The fix is to put those three properties back to a baseline at the start of bind, inside the non-null bean block, before the branching. The branches then only change what they need. The other route is to make every branch set all three properties explicitly. That repeats code and breaks again when someone adds a branch, so I prefer a single reset.

For the colour baseline I don't want to hard-code a colour that could drift from the layout. I capture tvTaskCenterGo.textColors in MyViewHolder at inflation time as goTextColors. That keeps the ColorStateList, including any pressed or disabled states, and restores it with setTextColor. The null-bean path still leaves the row as it is, and so does any other state such as background. I'll reword the doc comment to say exactly what is now reset. A test should bind a holder to a completed or done task, then rebind it to a fresh, undone task with the user logged in and logged out. It should check that the overlay is GONE, the go button is VISIBLE, and its text colours match the inflated ones.